The reader screen's helper names mislead anyone reading them. The action that writes a new article status and then reloads is called a "load" action, and the favourite icon composable carries a generic screen-prefixed name. Parameters and locals use opaque names like `st`, `f`, `onClick` and `onClick1`. I want these renamed so each name says what it does, with no change in behaviour.

Today `ReaderScreenLoadAction` takes a status, writes it to the repository, and then reloads article and highlights. Its own doc comment says as much: it writes a new status, then reloads. The name only describes the second half, so callers read as if they merely reload. I am renaming it `ReaderScreenSetStatusAction` and updating every caller. In this file those are the LaunchedEffect that moves UNREAD to READING, the `onStatusChange` lambda and `onMarkFinished`. In the top bar actions they are the status cycle and archive buttons. I also update the top bar comment that mentions "the load action". `ReaderScreenIcon` only draws the filled or outline favourite heart, so `FavoriteIcon` fits better, and its one caller in the top bar changes with it.

While I'm in here I'm also renaming vague locals and parameters: `st` becomes `status` in the status-change lambda and in `ReadingListSetStatusAction.invoke`, `f` becomes `progress` in `ReaderScreenProgressAction`, and the top bar's `onClick`/`onClick1` become `onToggleFavorite`/`onDelete`. The `remember` keys and call order stay as they are, so behaviour should not change. The main risk is a missed reference, so I'll search the project for the old names. Existing tests that name the action class probably need updating. No new test is needed beyond checking that the status buttons still write and reload.